When the survey list changes, the shared lambda class hands it to SurveyTabFragment through a synthetic static helper with an unclear name, and the value is passed as an untyped List<*>. The survey list update should go to a clearly named, properly typed handler on the fragment, so it is readable and type-checked.

Right now, branch 2 of HomeDistributorViewModelExternalSyntheticLambda24 calls SurveyTabFragment.`updateSurveyTabBadge$lambda$4` statically. It passes the captured `f$0` and the observed value cast to List<*>?. The helper's name is unclear and its element type is erased, so callers can't see what the list holds. I want the branch to cast `f$0` to SurveyTabFragment and call an instance method, onSurveyListChanged, taking List<DistributorSurvey>?. That needs the DistributorSurvey import here. It also needs SurveyTabFragment to expose that method, probably wired to the same logic its survey-badge observer uses today. FilterDialogFragment gains a similar named entry point, updateFragmentList, though it still takes an untyped MutableList<*>.

The cast to List<DistributorSurvey>? is unchecked, so a mismatched element type would surface inside the handler, not at the cast. Null must still pass through, because the parameter stays nullable. The other branches, including the RioDeliveryLandingPageFragment one, stay untouched. A test should confirm that branch 2 delivers both a non-null survey list and null to the fragment's handler, and that the badge updates as before.